The screen tests for the academic, group and session screens cannot begin from a plain fresh start. They need an extra start helper that resets the app's session object through reflection and registers Picasso's content provider. Each test's app should get its own session and a working Picasso from the ordinary fresh start, so every test begins the same way.

Today `Screens.start()` does three things before returning the server. It clears the static `sessionManager` field on `SessionManager` through reflection. It sets `EdLinkApplication`'s static `sessionManager` to a new `SessionManager.getInstance(RuntimeEnvironment.getApplication())`. Then, after `Robot.freshStart()`, it calls `Robolectric.setupContentProvider` for `PicassoProvider`, because Picasso takes its context from that provider and Robolectric only creates it on demand. The eight screen tests (`AcademicFragmentTest`, `GroupTeamFragmentTest`, `RequestJoinActivityTest` and the others) call this helper in `@Before`. So "fresh start" means two different things depending on which test runs, and the session reset through private static fields is fragile.

I am removing the helper and pointing those tests at `Robot.freshStart()`. That only holds if a fresh start already gives each test's app its own session and a Picasso with a context. I need to confirm that `Robot.freshStart()` or the app setup covers both, or move the work there, rather than keep a second start path. The tests should pin down that a screen which reads the session through its own `SessionManager` sees the same one the test set up. They should also check that an image-loading screen does not fail on a missing Picasso context. Test order must not matter, since the session object outlives a single test. The `PHONE` qualifier and the rest of `Screens` stay as they are.